In the time picker controller, the helper that decides whether the other end of a start/end range must be moved is called isRangeValid, but it returns true when the range is out of bounds and needs adjusting. That is the opposite of what the name says. Every caller reads as "if the range is valid, move the other end," which misleads anyone maintaining it. The name should say what the check means. Behaviour stays exactly as it is.

The helper compares endCalendar against startCalendar. It returns true when the end is not after the start, or when the gap is more than minutesDifference minutes, with toMinutes truncating the gap. Its own Javadoc and inline comment already say that true means the other end must be moved. The three callers all use it that way. After the start is set, a true result pushes the end forward by minutesDifference. After the end is set, a true result pulls the start back by minutesDifference. When selectingStart flips back to true, a true result recomputes the start from the end. So the logic is right and only the name says the opposite, which is why I rename instead of negating. Inverting the return value and the callers would touch the logic and risk breaking the truncation and boundary comparisons, for no gain.

I'm renaming it to rangeNeedsAdjusting so each call site reads naturally, and updating all three callers in this class. The method is private, so nothing outside the class should reference it, though a quick search for the old name is still worth doing. Existing tests of the adjusting behaviour should pass unchanged, because the result of every comparison stays the same. A test that sets the end before the start, and one that sets a gap just over minutesDifference, would pin that down.